The reminder setting on events is exposed through a misspelled accessor pair, "Selcted" instead of "Selected", and a matching misspelled field. Callers across the database helper and the activities have to repeat the typo. The name should be spelled correctly everywhere it is used.

EventFormat holds the reminder choice in a field named RemindSelcted, exposed by getRemindSelcted and setRemindSelcted. The database helper calls these when it saves an event: it writes the value into the column at key index 10. It calls them again when it reads an event back, through result.getInt(10). RemindShowActivity and EventEditActivity use the same pair in many places. The neighbouring accessors, such as getRepeatSelected, are spelled correctly, so the typo stands out and is easy to repeat. I could add correctly named methods and keep the old ones as deprecated aliases. But every caller is in this app, so a straight rename is cleaner and leaves no second name to maintain.

The rename has to cover the field, both accessors, the setter parameter, and every call site in the helper and both activities at once, or the build breaks. The database column is reached by index through getTableKey, so the schema and the stored data are untouched, and no migration is needed. I still need to search the project for any leftover "Selcted", including reflection or string uses. A quick test should confirm that a saved event's reminder value reads back unchanged.